The client application test prepares softhsm2 tokens in two places, and each spells out the full softhsm2-util initialisation command on its own. One spot passes the PIN as a bare literal while the other uses the test's PIN constant. If the PIN or the tool's arguments ever change, the two spots can drift apart, and the test would then fail in a confusing way. Token creation should be written once, and every token should use the test's PIN for both the user PIN and the SO PIN.

Today the setup code in ClientApplicationTest builds a ProcessBuilder for softhsm2-util with --init-token, --free, the label "client-test" and a hard-coded "12345678" for --pin and --so-pin. It merges stderr into stdout, discards the output, and asserts a zero exit code. The reader-switching test later builds almost the same command for a token labelled "second". That one uses the PIN constant and compresses everything into a single assertEquals expression. The only real difference between the two is the label, plus the PIN being a literal in one place. The literal is probably the same value as PIN, but that is an accident waiting to happen.

I want a small private static helper that takes just the label. It runs the command with PIN for both PINs, keeps the same redirects, and asserts the exit code is 0. Both call sites then reduce to one line each. I prefer this to a shared constant for the argument list, because the label sits in the middle of the arguments and the wait-and-assert step is duplicated too. I'm keeping it as a plain static method declaring throws Exception, so it works from both the setup method and the test body without changing their signatures. A one-line doc comment should say that the token uses the test's PIN as both user PIN and SO PIN.

Behaviour should stay as it is, with one condition. Everything later in setup that logs into the "client-test" token with PIN keeps working only if PIN really equals the old literal, so I should confirm that before relying on it. No new assertions are needed. The existing tests exercise the helper from both sites.